The background navigation code in QuoteView's task is padded with branches that only assign `quote = quote`, which do nothing and trip lint warnings. The previous, next and random branches should read plainly, with the same behaviour as today.

In doInBackground, action 1 skips the lookup when quote.getId() is 1. Otherwise it calls getPreQuote and takes the result if it is non-null. Action 2 does the same with getNextQuote, and action 3 with getQuoteRandom bounded by the total. Every fallback path currently sets `quote = quote`, so the current quote simply stays. The cause is nothing more than defensive else-blocks.

I'll turn the id check around to `quote.getId() != 1` and drop each else that only reassigns. That keeps every path identical: when the id is 1, or a lookup returns null, quote is left untouched. I'm keeping the logic inline rather than pulling out a helper, since the three branches call different data methods. QuoteFavView has the same pattern, so I'll tidy it the same way (`pos >= 1`, inlining the random index) in step. A test should check that previous at id 1 and a null lookup both leave quote unchanged.